The turntable feature's sign-in animation code refers to Kotlin runtime types by unclear, unreadable names such as bkcr_2. This makes the code hard to read and keeps it tied to those aliases. It should use the standard Kotlin function types, consistent with the rest of the widget package.

SignAnimationRunnable keeps its signFinish callback as a bkcr_2. Its constructor also takes a bkcr_2. Judging from ClickSignListener, which extends an unclear base and implements bkcr_2 with a one-argument invoke, that type is a one-argument function interface. In the same cleanup, SignInLayout and ClickSignListener move from their unclear aliases to kotlin.jvm.functions.Function0/Function1, Unit, Intrinsics and CollectionsKt. If this runnable kept bkcr_2, whatever SignInLayout hands it would no longer match. So I change the import, the field and the constructor parameter to Function1. I leave it raw and do not add generics, which matches how ClickSignListener declares it.

Nothing changes in behaviour. The runnable still calls the callback through invoke with the reward Integer, so the body can stay as it is. Any other callers that build SignAnimationRunnable still need a look to confirm they pass a Function1. A test should check that running it passes the day's reward to signFinish, for example 80 at index 3.